When a date question's dependent views are enabled, the date field becomes editable even if the question's properties mark it read-only. Enabling dependent views should still respect the configured read-only setting, so locked dates cannot be changed by users.

In `enableDisableDateDependentView`, the enable branch turns on the docs and comments dependents and then sets `isDateReadOnly.value` to true. Despite its name, that flag holds the negation of `properties.isReadOnly`, so true means the date can be edited. This unconditional assignment overrides whatever `isReadOnly()` derived from `questionInfo.properties`. That is the cause: enabling the view always unlocks the date.

Rather than duplicating the properties check inline, I keep the assignment to true and call `isReadOnly()` right after it. When properties are present, the flag is re-derived from them. When properties are null, `isReadOnly()` leaves the flag alone, so true stays as the default. A null `isReadOnly` inside non-null properties hits the `!!` within that try block, and it probably needs a look. The comment in `isReadOnly()` also needs updating, since it currently says the enable path uses the same sense and sets the flag to true. A test should pin the flag after enabling in three cases: false when properties say read-only, true when they don't, and true when properties are null.